When the app starts with a code already stored, the launcher skips the code entry screen and opens the list of codes directly. The static screen measurements that layouts scale by are then never set, so the list is laid out at the wrong size. Every entry path should produce layouts sized to the actual screen.

Right now only MainActivity's onCreate fills CBLayoutCreation's statics: SCALE, displayMetrics, SCREEN_WIDTH and SCREEN_HEIGHT, plus their quarter and eighth values. MainDispatcherActivity sends a user with a stored code straight to ListCodesActivity, so the list's layout params are built from unset fields, probably zeros. I could copy those eight assignments into the dispatcher, but the setup belongs with the fields it fills. So I'm moving it into a static method on CBLayoutCreation that takes a Context. MainActivity keeps calling it before getAddCodeView(), and the dispatcher calls it first thing in onCreate. The note about integer division (1080 gives 270 and 135) moves into the method's doc.

Other entry points into the list screen may also skip MainActivity, and those still need a look. A test should launch with a stored code, check that ListCodesActivity opens, and check that its ListView takes the decor width minus 10 with a non-zero height. A second test should launch with no stored code and still find four EditText fields.